When a user hits a paid mock test they haven't bought and taps "Buy Now" in the purchase prompt, nothing happens. No screen of available packages appears, so there is no way to see or pick a subscription from there. The prompt should lead to the list of offered packages, and from each package the user should be able to open its description. Without this, users cannot reach a purchase at all.

Today `SupportUtil.openSubscriptionPlan(Context)` has an empty body. Whatever "Buy Now" triggers probably ends up there, so the positive button closes the dialog and leaves the user on the package screen with nothing started. `openSubscriptionPlanDesc` sits next to it and seems to be how a chosen plan's details get opened, so the description step likely already exists. The missing piece is the list screen. The smallest fix is to start `SubscriptionActivity` from `openSubscriptionPlan` with a plain Intent. I won't add a second route to the offers, because every caller of this helper should gain the same behaviour at once. That means I need to add the `SubscriptionActivity` import in `SupportUtil`.

The existing jobs test in `PaidMockTestJobsTest` already shows the dialog appears and that nothing is started or downloaded before purchase. I'll extend it. It should click the positive button and wait for `SubscriptionActivity` to be started from the package screen, then launch it. The offers load asynchronously, so the test has to wait until `itemsRecyclerView` has an adapter with at least one item before it clicks the first row. The test then asserts that `OfferDescriptionActivity` is started. It needs imports for both activities.